Upgrading the database to a new schema version leaves the app in a broken state. Only one table is thrown away before the database is rebuilt and reseeded, so data in the other tables survives. That data is stale, and reseeding adds a second copy of the standard data. After an upgrade, the app should have one clean, freshly seeded set of data, for example exactly 12 standard professions.

Right now onUpgrade drops only the Asset table and then calls onCreate to recreate and reseed. onCreate builds every table, and it probably skips tables that already exist. So CashOnHandRecord, Expense, Income, Liability, Player and Profession carry their old rows across the upgrade, and the seeding code inserts the standard professions again on top of them. That explains the duplicates. There is already a TODO warning about destroying the database, so wiping everything matches the current intent. Writing a real migration would be a larger job that I am not taking on here. I'll drop each entity table with ignoreErrors set to true, so that tables missing from older versions don't make the upgrade fail, and I'll fix the Javadoc to match.

The order may matter if there are foreign keys between tables. I should check that dropping Asset before Player works on SQLite.

For the test, I'll start the app, get the helper from CashflowBalanceSheetActivity, call onUpgrade from version 1 to 2, and assert that the Profession count is exactly 12. That is the standard set, seeded once and not twice.